The shared click-listener class in androidx.media3.ui carries the meaningless name n_2. Every caller that wires a tap through it, such as the sort-name label in SensorListAdapter, is hard to read and search. Give it a descriptive name and update every call site so the app still builds and behaves the same.

Today SensorListAdapter imports androidx.media3.ui.n_2 and, when sortMode is 3 at holder creation, attaches new n_2(17, this) to sortNameTextView. The integer appears to pick which action the shared listener runs for the given owner. The same class is built in many places, in both Java and Kotlin: location lists, scene screens, video rows, the login fingerprint icon and others. A pure rename to PageClickListener keeps the constructor shape of an int plus an owner, so each call site only changes the class name it uses, along with its import where there is one. The codes, 17 here, must not change, because a different code would probably send the tap to a different handler.

I am not wrapping the listener or splitting it per screen. That would be a larger change and could shift behaviour. I leave the sortMode == 3 condition as it is. Every import and qualified reference to n_2 across the project has to go, or compilation fails. The build itself is the main check. A test could also confirm that tapping the sort name, with sortMode 3, still reaches the same handler as before.